Incoming FIX messages of many everyday types do not become their proper objects. Execution reports, new and cancel/replace orders, order lists, cancel rejects, mass status requests, position and collateral inquiries with their acks, e-mail, incremental market data, quote requests, security list and status messages, and trading session status all come back as a bare carrier that is not valid and exposes none of the message's fields. Also, a position report answering a request for trades (724=1) comes back as an ordinary position report instead of the closed-position report class. Each of these should come back as its real class, so callers can use them without parsing raw tags.

Today `toObject` looks up the message type in `cCreators`. If no creator is registered, it builds an `UnknownMessage`, which then fills itself from the message. The static block registers creators for a fixed set of types: batch responses, session support, the DAS message and the others registered above them. The trade family, several post-trade types such as RequestForPositions and CollateralInquiry, and pre-trade types such as EMail, MarketDataIncremental, QuoteRequest, SecurityListRequest, SecurityStatus and TradingSessionStatus are not in that set. They already exist as classes with an `OBJ_TYPE`, so the gap is only in the registration. For the caller the outcome is an object that has the right type code but no typed accessors, and is reported as not valid.

The first part of the fix is simple. I register each missing class by its `OBJ_TYPE.getCode()` with a constructor reference, in the same way as the existing entries. Keying on the class's own code keeps the table from drifting away from the type definitions. I import the classes from the trade, posttrade and pretrade packages.

The closed position report is harder. It shares its message type with PositionReport, since both arrive as "AP". The only difference is tag 724, the PosReqType that echoes what was requested, where a value of TRADES means the report describes closed trades. The map is keyed only by message type, so it cannot hold two creators for "AP". I could teach PositionReport to fill itself and then somehow turn into another class, but `fill` runs on an object that already exists, so that cannot work. Widening the map key to a compound key would touch every registration just to serve this one case. The cleanest option is a small override in `toObject`. When the message type equals `PositionReport.OBJ_TYPE.getCode()` and the value of 724 equals `PosReqTypeFactory.TRADES.getCode()`, I use `ClosedPositionReport::new` as the creator. Everything after that stays as it is: fill, then return.

On edge cases: a position report may carry no 724 at all, so `getValueString("724")` may well be null. I call `equals` on the factory code rather than on the message value, so a missing tag falls through to the normal PositionReport without any null check. Any other 724 value, such as POSITIONS, also stays a PositionReport. A message type that is still not registered keeps producing an `UnknownMessage`, so I leave that branch and its documented behaviour alone. The Javadoc of `toObject` should also mention the 724=1 rule, because it describes how a message is mapped to its class.

This has a knock-on effect. The posttrade round-trip test builds a PositionReport with PosReqType TRADES, and `RoundTrip.of` probably goes through the message and back through `toObject`. After this change that copy would become a ClosedPositionReport, so the test should use POSITIONS to keep checking the plain report. The new factory classes that go with these messages probably need their unknown-code checks too, but that still needs a look.

For tests, the factory test's table of message type codes should gain a row for each new type, such as "8", "D", "AN", "BB", "X" and "h". The loop then checks both the concrete class and that `getType().getCode()` matches the code. A separate test should build an "AP" message with 724=1 and assert that it produces a ClosedPositionReport. It should then set 724 to 0 and assert that it produces a PositionReport, which pins down both sides of the condition.